In Matrix3DTest, the same unit-axis array of 100-length vectors along x, y and z is written out inline in more than one test. The tests should take their input from one shared definition of these axes, so that every test checks the view against the same reference and the value cannot drift between tests.

Two tests in Matrix3DTest project the three axis vectors {100,0,0, 0,100,0, 0,0,100} through a Matrix3D. One of them, resetViewShowsXRightYUpZTowardTheViewerLowerLeft, builds the array inline inside the transform call. The other, which applies a y rotation of 40 through mult, copies the same literal into a local called axes. I will move the array into one static final field on the test class and point both tests at it. A helper method that returns a fresh array would also work, but that adds a call for plain constant data. The field is only safe to share if transform reads its input array and writes only the int output. The tests already depend on that, because the rotation test passes axes to transform twice and expects the same input each time. That contract probably still needs a look in Matrix3D.transform.

In the same pass, Matrix3D drops the eager new double[3][3] for its m field. The constructor calls unit(), which assigns a fresh identity array anyway, so that allocation is never used. The assertions stay as they are: X to the right, Y up, Z toward the viewer at the lower left, screen y unchanged within 1 and screen x changed after the turn. They now pin down behaviour on shared input.